The payment requests in OrderActionManager (bank H5, bank both, WeChat and Alipay) call MallPortalApi through a reference cast from null. The same pattern appears in the image uploader, cart quantity update, boss page loading and address picker. Code like this reads like a guaranteed crash and makes the payment paths hard to trust. Each request should call MallPortalApi directly, with callbacks and behaviour unchanged.

Today each pay method builds its request through an expression like ((MallPortalApi) null).createBankH5PayOrder(payReq, new HttpCallback() {...}), and keeps the returned Callback.Cancelable. If these API methods are static, Java resolves the call against the type and ignores the null, so it works. It is still misleading, draws compiler warnings, and anyone reading it reasonably expects a NullPointerException. If any of them is not static, it really does throw. I want the class-qualified form, MallPortalApi.createBankH5PayOrder(...), and the same for createBankBothPayOrder, createWxPayOrder and createAppPayOrder. That form states the intent and only compiles if each method is static, so the compiler checks it for me. The other route would be to create an instance of MallPortalApi and hold it somewhere. Nothing here needs per-instance state, though, so that adds plumbing for no gain.

The anonymous HttpCallback bodies, the loading-dialog overrides and the use of the cancelable stay exactly as they are. Only the receiver changes. The same cleanup is needed in HorImageListAdapter (uploadFile), MallCartViewHolder (updateCartQuantity), MallBossViewHolder (getBossBanners, getRecommendProducts) and AddressPickerView (getAddressByCode). Afterwards I will search the project for any remaining "(MallPortalApi) null". A test should pin down that each payment method still sends its request and returns a non-null cancelable, and that the callbacks run as before.